When linking a batch of tasks fails partway, the method swallows the error and hands back an empty set. Callers cannot tell a failure from a batch that produced no links. A failed batch should surface as a ModelException after rollback. The facade task factory must also be available before linking starts.

Today the method walks srcTasks with a ListIterator and links each task to the next through the facade. When something fails, it deletes the links already created, ignores any ModelException raised by those deletes, clears createdLinks and returns the empty set. Its comment says a failure reaches the caller as an empty set and never as an exception. That is the problem: an empty result could also mean nothing was linked, so callers cannot tell the cases apart. I keep the rollback and the clear, but I replace the return with throw new ModelException(e) so the original cause is carried along. I also update the comment. Delete failures during rollback stay ignored, because the first error is the one worth reporting.

The loop needs facadeTaskFactory. If that field can still be null here, the loop would throw a NullPointerException. That error would hide the real cause or fall into the wrong path. So I set the field lazily from JUtilities.getInstance().getFactory().getTaskFactory() before the loop starts. Callers that relied on getting an empty set probably need a look, since they now have to handle ModelException. A test should force one link to fail partway through. It should check that the links already made are deleted and that a ModelException is thrown wrapping the cause. A second test should confirm linking works when the field starts out null.